The expert list binding refers to the vlayout adapter type as com.alibaba.android.vlayout.a_2.a_3, an unclear name that does not match the library's public DelegateAdapter.Adapter type. Elsewhere, activities call an equally unclear f() on the RecyclerView adapter. The binding should use the library's real adapter type, so it agrees with the view model's adapters list and the project builds and reads consistently.

Right now the expert list binding's onFieldChange casts slot 0 to an ObservableList of com.alibaba.android.vlayout.a_2.a_3 and passes it to onChangeAdaptersView, which takes the same type. executeBindings declares its local adaptersView with that type as well. The name does not correspond to the vlayout API the rest of the code uses, so the generic types fall out of line with whatever the view model exposes. The fix is to name the element type com.alibaba.android.vlayout.DelegateAdapter.Adapter in all three places: the cast, the parameter and the local. The dirty-flag logic, field ids and 0xf mask are unchanged, so runtime behaviour stays as it is. Only the type references move.

The same problem shows up elsewhere. ReservationListActivityBinding needs the identical three edits, and PublicHospitalActivity and PrivateHospitalActivity call f() on the adapter where notifyDataSetChanged() is meant. Other bindings and callers probably use the unclear names too and still need a search. ExpertListViewModel's adapters field should probably be typed as ObservableList of DelegateAdapter.Adapter so the cast holds. The main check is that the module compiles. After that, changing the adapters list should still trigger a rebind on the expert list screen.